DoorsUtil's validity checks and attribute accessors go by many different names for the same idea: isValidId, isValidAttr, isValidValue, isValidLength, isValidInt, isValidFloat, isSet, and a bare "a". Callers have to guess which one fits. The helpers should read uniformly across the codebase so call sites are clearer and easier to maintain.

In BackgroundDialog the fill id check calls DoorsUtil.isValidId. On every non-preview event, it calls documentContext.adjustReference(268435479, backgroundId, true) to release the old fill reference before taking the preview's id. The validity helpers are being folded into overloaded DoorsUtil.isValid forms, with int, float and other argument types resolved by overload. So this file moves to isValid(backgroundId). The surrounding condition keeps its meaning: an invalid id, or one that is at most 0 and not -1, is re-fetched.

The reference call is renamed to addReference as part of the same naming cleanup. I still need to check that this is a pure rename with identical semantics, including the boolean third argument. The existing comment describes the call as releasing the reference, and that must stay true. Other callers of the old DoorsUtil and context names elsewhere need the same update. A test should pin down that an invalid or non-positive id, other than -1, is still replaced. It should also show that cancel, clear and ok each still release the old id exactly once.